Two UI test classes each carry their own private helper that sets a scrollbar's value and fires the matching adjustment event, copied almost word for word. One targets the OSD UI and the other the CHDK config edit dialog. The scrollbar-drag simulation should live in one shared place with the other test helpers, so both tests use the same code and future tests don't copy it again.

In OSDUITest, `move(Scrollbar, int)` sets the bar's value and calls `ui.adjustmentValueChanged` with a TRACK-type `AdjustmentEvent`. In CFGCHDKUITest, a static `move(CFGEditDialog, Scrollbar, int)` does the same against the dialog. The only difference is who receives the event. Both already rely on the `Gui` test utility class for `press`, so that is the natural home. I'll add a static `Gui.move` whose first parameter is an `AdjustmentListener` rather than a concrete UI type. That way the OSD UI and the edit dialog both fit, provided each implements that interface. They must, since each already declares `adjustmentValueChanged` and is probably registered as the scrollbars' listener. I still need to confirm both classes actually implement the interface, or the call won't compile.

The behaviour has to stay identical: set the value first, then deliver ADJUSTMENT_VALUE_CHANGED with TRACK and the same value, so the UI reads the new position. After the move, the local helpers go, along with OSDUITest's now-unused `Scrollbar` and `AdjustmentEvent` imports and CFGCHDKUITest's `AdjustmentEvent` import. `Gui` gains those imports plus `AdjustmentListener`. The existing assertions stay as they are, such as the OSD test expecting "   Clock Position = 150,60" after moving to 150 and 60. Those tests should keep passing unchanged, which is the check that nothing shifted.